In the interview activities that build signed API requests, the cached WeChat user info is held in a local called `model`, a name that says nothing about what it holds. That makes the openid guard and the signing call harder to read. The local should get a descriptive name, the same in every activity, with no change in behaviour.

In SimulateDataCheckActivity, the request code fetches `AuditionCacheHelper.getWxUserInfo(activity)` into a local named `model`. If it is null or its openid is empty, the code calls `showNetworkErrorDialog()` and returns. Otherwise it passes `model.getOpenid()` to `ApiSigner.signRequest`. The name `model` hides the fact that this value is the WeChat user whose openid feeds the signature. SimulateSuccessActivity, SimulateInstructionsActivity and SimulateBusinessActivity use the same pattern with the same vague name. I'm renaming the local to `wxUserInfo` in all four so that they read the same way.

This is a pure rename. The null and empty-openid check, the early return with the error dialog, the order of map entries before signing, and the `signRequest` arguments all stay the same. I only have to make sure every reference in each method is updated, including the `final` declarations in the two activities that use them. No separate test is needed beyond compiling and confirming the requests are still signed with the same openid.